The background download helpers launch their state reloads on a lifecycle scope taken from BackgroundMineViewModel. That is the wrong kind of scope for a ViewModel. The reloads should be tied to the ViewModel's own lifetime, so they run and get cancelled together with it.

In ReloadDownloadTask, the listener's target is cast to BackgroundMineViewModel. The code then calls `viewModel.lifecycleScope.launch { reloadBackgroundState(viewModel) }` and does not await it, so the download can be enqueued on the IO dispatcher before the reload finishes. `lifecycleScope` is an extension meant for lifecycle owners such as activities and fragments, not for ViewModels. The coroutine belongs in the ViewModel's own scope, so I am switching the import and the call to `androidx.lifecycle.viewModelScope`.

The fire-and-forget ordering stays the same. The reload is still launched and not awaited, and the `withContext(Dispatchers.IO)` enqueue follows it unchanged. Now a cleared ViewModel cancels a pending reload. The same pattern shows up in ErrorFileCleanup and BackgroundMediaSetup, and I'm changing those too. A test should check that the reload runs in viewModelScope and that the enqueue does not wait for it.